The content feed web view responds to every "requestAccessJWT" message by sending the user's access token to whatever page is loaded at that moment. The token should only go to the configured recommended blogs or wellness pages, including when the page changes while the token is still being fetched. The screen also leaks work after its view is destroyed: the Android 13+ back callback stays registered with the activity, pending reload timers still fire, and the token fetch subscription keeps running. These should all be torn down together with the view.

Right now `setupBackNavigation` registers a lambda with `onBackInvokedDispatcher` on TIRAMISU and later, but it keeps no reference to it. Because of that it can never be unregistered. The activity outlives this fragment's view, so after the view goes away a back gesture can still call `navigateBack()` on a dead binding. I'll build the `OnBackInvokedCallback` first and store it in a field. The new `onDestroyView` then unregisters it (with the same API-level guard) and nulls the field. The `onBackPressedDispatcher` callback is added separately, and I still need to check whether it is bound to a lifecycle owner that cleans it up.

The reload watchdog has the same problem. `onPageStarted` creates a fresh `Handler(Looper.getMainLooper())` each time and posts a delayed check using `reloadDelayMillis`. Nothing holds those handlers, so nothing can cancel them. Making one `reloadHandler` per fragment, used by `onPageStarted`, lets `onDestroyView` call `removeCallbacksAndMessages(null)` and drop every pending reload at once. That is simpler than tracking individual runnables.

The bigger change is in the JavaScript bridge. When the message type is "informationRequest" and the request is "requestAccessJWT", the code fetches a token and injects it with `loadUrl("javascript:...")`, and it never looks at which page asked. I'll add an `isTrustedPage()` helper. It parses the host of `binding.webView.url` and compares it exactly to the host of `fetchDisplayUrlConfigs().recommendedBlogs` or of `wellnessPageUrl`. I compare hosts, not full URLs, because these pages navigate inside their own site and the paths change. The exact match means a subdomain does not count, which is the stricter choice. If the web view has no URL or the URL has no host, the helper returns false. `wellnessPageUrl` is nullable, so it goes through `let`, and a missing config just means that branch never matches.

I check twice, once when the request arrives and again inside the `webView.post` block right before injecting. The token fetch is asynchronous, and the user or the page could navigate somewhere else in the meantime. A check only at request time would then hand the token to the new page. The second check costs almost nothing and closes that window. An untrusted request is dropped silently. That seems better than showing an error dialog for something the user didn't start.

The inner token subscription is currently neither stored nor disposed, so its callbacks can run after teardown and touch `binding`. I'll add it to `disposables3`, which is already cleared in another lifecycle method, and also clear it in `onDestroyView`. A repeated `clear()` is harmless. The outer `informationRequestSingle` subscription should probably get the same handling, but I'll check how it is managed before changing it.

Tests should cover these cases. A `requestAccessJWT` message from a page whose host matches `recommendedBlogs` or `wellnessPageUrl` gets the token injected. A message from any other host, from a null URL, or when `wellnessPageUrl` is null and the host doesn't match blogs, gets nothing. If the web view navigates away before the token arrives, no injection happens. After `onDestroyView`, the back-invoked callback is unregistered, a pending reload never fires, and a late token emission doesn't reach the web view.